The streaming screen still uses older names for the shared touch listener, the chat-send call, the points observable and the gift-points call. The rest of the app, such as the subscription and store screens, now uses one common recycler item-click listener and clearer names. This fragment should use the same names so the project builds and the streaming screen behaves as before. Sending a chat message, updating points, crediting gift points and tapping audience avatars should all keep working. It matters because the stale references block the build and keep two parallel click-listener classes alive.

Today StreamingFragment imports RecyclerClickListener from app.ui and attaches it to rv_audience with this::onAudienceClick. It sends chat text through streamingViewModel.getService().sendMessage. It observes pointsViewModel.points, and it credits gift points through addBenefits in playGiftAnimation. SubscriptionFragment and StoreIabFragment are moving to RecyclerItemClickListener in app.common.base.core.ui, so the app.ui listener and the old service and view-model member names are probably going away or already out of step. That leaves this fragment as a dangling user.

I will switch the import and the construction to RecyclerItemClickListener, keeping the same constructor shape (context plus a callback). The service calls become sendChatMessage and addPoints, and the observer moves to pointsEvent. I am renaming the call sites instead of keeping a shim class or delegating methods under the old names. A shim would keep two listener types alive, which is the split this work is removing. I still need to check that onAudienceClick's signature matches RecyclerItemClickListener's callback interface. I also need to check that pointsEvent emits the same type onPointsChanged expects, because an event-style LiveData may deliver differently on re-subscription.

Behaviour must not change. The empty-content guard before sending still returns false, and the scroll to the bottom still follows a send. Points are still added when an animation starts rather than when the gift arrives. The observeForever on messages and its removal in onDestroyView stay as they are. Any other references to the old names elsewhere in the streaming package probably need the same update. A test should check three things: an empty message sends nothing and a non-empty one calls sendChatMessage once, a queued gift credits its points only when its animation plays, and tapping an audience item reaches onAudienceClick.